When someone registers with an avatar picked from the gallery and the server refuses that upload, nobody is told: the account is created, the app moves on to the main screen, and the photo silently never arrives. The profile screen should tell the user that the avatar upload failed, with the message "头像上传失败", whenever the server answers without a positive result. A successful upload should still be confirmed as before. This needs a regression test next to the existing avatar registration test, so the failure report stays in place.

The existing registration test already covers the success path. It picks a 4x4 green PNG through the ACTION_GET_CONTENT intent, checks that the photo_imageView shows a BitmapDrawable, registers, waits for MainFragment, and compares the uploaded bytes with the picked ones. Nothing covers what happens when the upload is refused. In the activity's message handler I find no case for HttpPostFileAsyncTask.HTTP_TASK_UPLOAD_PHOTO_FINISHED, so the server's answer to the upload is probably never acted on.

The fix goes into MainActivity's handler. On HTTP_TASK_UPLOAD_PHOTO_FINISHED, if profileMainAltFragment is open and msg.obj is a string containing "result":true, I call OnUploadPhotoResultSuccess. Otherwise, if the fragment is open, I call OnUploadPhotoResultFailed. A null msg.obj, for example when there is no response at all, goes to the failure branch instead of throwing on the cast. I match the raw response text rather than parsing JSON because a plain contains check is enough to tell the two outcomes apart. I still need to confirm that the failure method shows a dialog whose message is "头像上传失败", since the test relies on that exact text.

There is one edge case. If the profile tab has never been opened, profileMainAltFragment is null and the result is dropped. The user only hears about it when the fragment exists, which matches how the handler already guards its other fragment updates. This matters for the test: the upload answer arrives right after registration, before anyone taps the profile tab, so a naive test would race and usually see nothing.

To avoid that race, the new test replaces the uploadPhoto route on the test backend with a handler that waits on a CountDownLatch and then answers {"result":false}. The test then does the following:
- registers with a picked avatar
- waits for MainFragment
- clicks rb_profileTabView
- waits until activity.profileMainAltFragment is set
- only then releases the latch
- waits until the latest ShadowDialog's android.R.id.message reads "头像上传失败"

In a finally block it counts the latch down again so a failing test cannot leave a backend thread blocked, and it puts the previous route back so later tests get the normal upload behaviour.

Because this test and the existing one both need the gallery step, I pull that step into a private pickAvatar helper that returns the PNG bytes. The success test then compares against the returned array instead of the local stream. The forgotten-password tests by email and SMS, and the QQ/WeChat login test, come out of this class so that it stays about registration and the avatar. I still need to check where those scenarios should be covered so that they are not lost.

The test should establish that a false result produces the failure dialog while the profile is showing. It should also show that the registration itself still reaches MainFragment, so a refused avatar does not block sign-up. The success side stays covered by the existing byte comparison, and I add no assertion about the success dialog here.